The auto-growing byte buffer wrapper misbehaves in two ways. The bulk `get(byte[])` and `get(byte[], int, int)` methods return a fresh wrapper instead of the buffer they were called on, so chained calls work on a different object and lose the caller's mark. And absolute-index puts (byte, char, short, int, long, float, double) past the current limit throw instead of growing the buffer as relative puts do. Bulk gets should return the same instance, and absolute puts should expand the buffer enough to hold the written value.

Right now both bulk `get` overloads build `new IoByteBuffer(...)` around the result of `bb.get(...)`. Since `ByteBuffer.get` returns the same underlying buffer, the new wrapper shares `bb` with this one but starts with its own mark of -1, as the existing comment admits. Every other chained method returns `this`, so a caller doing `buf.get(arr).reset()` or keeping the returned reference gets a different wrapper whose state has drifted from the original. The fix is to call `bb.get(...)` for its side effect and return `this`. I see no reason to keep the copy, since it only allocates a wrapper and drops state.

The absolute put methods wrap `bb.put(i, x)` and the typed variants in a try that catches `BufferOverflowException` and then calls `reallocByteBuffer`. But the index-based `ByteBuffer` puts never throw `BufferOverflowException`. When the index is out of range they throw `IndexOutOfBoundsException`. So the catch is dead code, the buffer never grows, and the exception goes straight to the caller. I need to catch `IndexOutOfBoundsException` instead.

Catching the right exception is not enough on its own. The second argument to `reallocByteBuffer` is currently `i`, the start index of the write. If that argument is the size the buffer has to reach, and the name and use suggest it probably is, then growing to `i` leaves no room for the value, and the retried put fails again. It has to be `i` plus the width of the value: 1 for byte, 2 for char and short, 4 for int and float, 8 for long and double. I still need to look at `reallocByteBuffer` itself to confirm how it treats that argument against `minBufferSize`, `maxBufferSize` and the limit, and what the `true` flag means. If the required size would pass the maximum, it probably rethrows the exception it was given, which is the behaviour I want. A negative `i` also throws `IndexOutOfBoundsException`, so I should check that the realloc path rejects it rather than trying to grow. The relative puts keep catching `BufferOverflowException`, which is correct for them.

Tests should check several things. Both `get` overloads return the same instance, and a mark set before the call still works through the returned reference. Each absolute put at exactly the current limit, and at limit minus one for the multi-byte types, succeeds and grows the buffer, and the value reads back correctly at that index. A put that would need more than the maximum size still fails.